Several test classes each open the editor or the viewer the same way: build the activity, then let it settle. The editor tests also repeat the same loop for stepping to a later panel while dismissing the dialogs that pop up along the way. This duplication lets the copies drift; one launch test, for instance, never lets the editor settle. These steps should be shared by all the tests.

Right now GatesTest and ViewerTest each have a private openEditor or openViewer. Each builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Host.idle(500). GalleryTest has its own openViewer, and its saveInEditor builds the editor inline. SaveShareTest and ComposeTest build the editor inline in a @Before method that happens to be named openEditor. LaunchTest builds CriarTininhaActivity without idling at all. GalleryTest and SaveShareTest both carry the same while loop. It clicks btnNextComic until editor.currentComic reaches the panel, and after each click it closes btCancel and then btAccept if either is showing. Since every one of these classes extends AppTest, the common base is the natural place for the shared steps. I'll put static helpers there that open the editor, open the viewer, and go to a panel. That works better than a utility class or a JUnit rule, because the tests already call showing and close from AppTest.

The subclasses then have to change. The private copies go away, and the now-unused Robolectric imports go with them, while AppTest gains that import. The @Before methods named openEditor need a new name, such as open. Otherwise an instance method in the subclass would collide with the inherited static method of the same signature, which does not compile. LaunchTest starts idling after setup. That is probably harmless, but I still need to check it, because its music assertions run right after the editor opens. No new test is needed; the existing suites should pass unchanged.